When a success response arrives with a JSON body that cannot be parsed, LoggerResultHandler prints the exception and never notifies its callback. The caller waits forever. A body that cannot be parsed should be reported to the callback as an error, so callers always get exactly one outcome.

Right now handleError treats a null throwable as success, with errorCode holding the JSON body. It builds a type from LoggerResultType and parses the body with Gson. The whole block sits inside one outer try whose catch, per the comment, only prints. So a malformed body throws out of fromJson, gets printed, and neither onSuccess nor onError runs. The comment describes this silence as current behaviour, but that is the bug.

I could make the outer catch call onError. But that catch also swallows exceptions thrown by the callbacks themselves, and calling onError after onSuccess has thrown would report two outcomes. So I'll wrap only the parse in its own try. On failure it prints the stack trace, calls callback.onError with the raw body as the code and the exception's message, then returns. That leaves callback exceptions handled as before. I'll also update the comment. Gson may return null for an empty body rather than throwing. That case still reaches onSuccess with null, which is probably worth a look. A test should feed invalid JSON and assert onError fires once with that body and onSuccess never fires. It should also check that valid JSON still reaches onSuccess.